The QR code screen crashes when the server sends a QR result that is missing, is not valid Base64, or does not decode to an image. In those cases the screen should stay up and simply show no QR image. A bad response should not close the app.

Right now `setdata` passes `it.result` straight to `Base64.decode` and assigns what `BitmapFactory.decodeByteArray` returns to a non-null `Bitmap`. The existing comments already name both hazards. `decode` throws `IllegalArgumentException` on malformed input, and `decodeByteArray` returns null for bytes that are not an image. That null going into a non-null Kotlin type fails at runtime. A null `result` is a third path. I'm treating it as nullable because it's a server field, though I should confirm how `CreateQrResponse` declares it.

I'll handle all three with early returns. A null result returns before decoding. The `IllegalArgumentException` is caught around the decode, and a null bitmap returns before `setImageBitmap`. With an early return, `imageQr` keeps whatever it showed before. I won't clear it or show an error here, because the task only asks that the screen not crash. I'm catching only `IllegalArgumentException`, the failure the comment documents, and not `Exception` in general, so that unrelated bugs still surface. Tests should cover a null result, a non-Base64 string, valid Base64 of non-image bytes, and a real PNG that still sets the bitmap.